The screen tests wait for dialogs, toasts, notifications and started activities through `AppUnderTest.await`, and every call carries its own hand-written label. These waits should go through one shared screen-test wait that takes only the condition, so the tests read the same way everywhere.

In this popup test, the user taps the notification and the `NotificationServicePopup` activity is built. The test then calls `AppUnderTest.await("the message", ...)` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, and only after that asserts the message and title. Other screen tests have the same pattern with labels such as "the frame", "the golden ticket" and "installer". So the wait lives in the user-actions helper, and each caller invents a description the condition already expresses.

I'll switch the call to `Screens.await` with just the lambda. Because that helper replaces the labelled call everywhere, a failed wait will probably no longer name the labelled step, so I'll check what it reports on failure. The condition itself stays the same, and the assertions after it still cover the dialog's message "Vote for the next single!" and the app-name title "App 1588". I'll also check that `Screens` is imported here, as it is in the other migrated tests. `AppUnderTest` is still used elsewhere for `press` and `awaitPost`, so those calls stay.